The RecyclerView adapters in the app still cast every `findViewById` result by hand when their view holders bind fields: `(TextView)`, `(ConstraintLayout)`, `(ImageView)`, `(RoundImageView)`, `(Banner)`, `(AutoPlayRecyclerView)` and so on. Since `findViewById` became generic and infers the return type from the target, these casts are redundant. They clutter the constructors and draw lint warnings. The goal is to clean up the holder constructors in the mechanism list adapter and the other adapters so fields are assigned directly. The behaviour and bound views must stay exactly as they are.

Today each view holder constructor in `MechanisListAdapters` — `OneViewHoder`, `TwoViewHoder`, `ThreeViewHoder`, `FourViewHoder` and `HeaderViewHolder` — calls `super(itemView)`. It then assigns each field from `itemView.findViewById(...)` wrapped in an explicit cast to the field's type. For example, `mechanismName` is cast to `TextView`, `cardView` and `constraintLayout` to `ConstraintLayout`, `mechanismIv` to `RoundImageView` or `ImageView` depending on the holder, and `homeBanner` to `Banner`. The same pattern repeats across the other adapters in the project: collection list, mechanism class, signup order, popup, message and study item.

The casts do nothing useful. On current Android APIs `findViewById` is declared as a generic method returning `T extends View`, so Java infers `T` from the assignment target. Dropping the cast gives the same checked cast at runtime, and a mismatched layout would still fail at that point. Nothing changes semantically. Lint flags these as redundant casts, and removing them makes the constructors shorter and easier to scan.

I considered moving to view binding or another binding approach, which the repetitive `findViewById` calls might suggest. That would touch layouts, build configuration and every `bind` method, which is far beyond a cleanup. I'll keep the `findViewById` calls and only drop the casts. That keeps the change mechanical and easy to review, with each field still wired to the same id.

Inference only works when the result is assigned straight to a typed field or variable, which is the case in every constructor here. If a `findViewById` result were used inline, such as chaining a method call on it, removing the cast would leave `T` inferred as `View`. That would fail to compile or lose the specific type. So I need to check each site as I edit rather than blindly strip every cast. The assignments in these holders are all direct. I also need to confirm that the project's compile SDK exposes the generic signature; it probably does, given the `androidx`-style widgets in use, but a build will confirm it. For the other adapters I'll apply the same edit and leave listener setup and anything after the assignments untouched, including the `setOnClickListener` blocks that follow the field assignments in several of them.

There's no behaviour to test beyond the project still compiling. A useful check is that the project builds cleanly and the redundant-cast lint warnings for these adapters go away. Then I'll scroll through the affected lists, especially the mechanism list with its header banner and its four item styles. That confirms each holder still binds its views without a `ClassCastException`, which would reveal a field whose declared type doesn't match the layout.